In the store-coupon callback, the formatted amount passed to confirmTicket sits in a variable named just `s`, which says nothing about what it holds. Rename it to something descriptive, so the formatting branch reads clearly, without changing the string sent onward for any value.

ShowTicketStoreCallback checks that d is greater than 0 and below 1000000. If so, it sets selectCoupon to STORE and builds a string. Below 1.0 it uses String.valueOf(d), because "#.00" would drop the leading zero. Otherwise it formats with DecimalFormat "#.00", so 12.5 becomes "12.50". The result goes to activity.confirmTicket. The only problem is the local `s`: a reader has to trace both branches to learn it is the display amount. I'm renaming it to `amount`. That is enough, and I'm leaving the branching and the comments as they are, so behaviour can't shift. The same cleanup is happening in GetCoupon_Activity, where `stext` becomes `ticketName`.

The variable is local and assigned on both paths, so nothing outside the method is affected. A regression test should check that 0.5 still yields "0.5" and 12.5 still yields "12.50". It should also check that the d >= 1000000 branch and non-positive values still never reach confirmTicket through this path.